On the favorites question screen, tapping to answer goes wrong in three ways. It can fire before the question page has loaded. The snapshot of a taller question gets cut off at the height of the first question captured. And the answer screen receives the id the screen was opened with instead of the number of the question on display. Answering should always show the current question, whole, and only once it is visible.

Today answer() grabs webview1's drawing cache, copies it into bmp1 and stores its height in QuestionShow.h_minute. It then creates the shared QuestionShow.questionbt only if that bitmap is null. The shared bitmap therefore keeps the size of whatever question was captured first, and any later question that is taller is clipped at that height. Before the page finishes loading the WebView is hidden, so capturing then gives nothing useful. I'll return early unless webview1 is VISIBLE. I'll also recreate the shared bitmap whenever its height differs from the new capture. Recreating it on every call would also work. Comparing heights keeps the reuse of one bitmap, which was probably the point of sharing it.

The intent passes que_id as "questionno". That is the id the activity started with, so after the user moves to another question it no longer matches. I'll pass question.getQuestionno() instead. The sibling answer() methods in the error, search, exam-paper and question-show screens share the same capture logic and need the same guards, and the error screen also needs the questionno fix. A test should check three things. First, answering before the page loads does nothing. Second, answering a short question and then a taller one gives a bitmap as tall as the second capture. Third, the questionno extra matches the question on display after navigating.